Several Robolectric tests open a page of WSIMasterActivity the same way: they build a fake menu, inflate the options menu into it, and select the item for a DestinationEndPoint. The same three steps are copied into RssListFragmentTest, WSIMasterActivityTest and GpsLocationUtilServiceTest. I want one shared way for tests to open a page by its destination, so navigation in tests is written once and stays consistent.

Today each test builds its own RoboMenu and calls onCreateOptionsMenu on it. Then it calls onOptionsItemSelected with menu.findItem(page.ordinal()), which relies on menu item ids matching the DestinationEndPoint ordinals. Because of that, RssListFragmentTest and GpsLocationUtilServiceTest import Menu and RoboMenu just for this. TestSupport already holds shared helpers such as start() and screen(), so a static helper there that takes the activity and the DestinationEndPoint fits best. A base test class would force an inheritance structure these tests don't share.

The helper builds a fresh menu on every call. In the daily test, one menu was created before the loop and reused on both visits. Now the options menu is built again before each ALERTS selection. Since findItem only needs the item id, this probably behaves the same, but I still need to check that calling onCreateOptionsMenu more than once has no side effects. The three callers switch to the helper, and RssListFragmentTest and GpsLocationUtilServiceTest drop their now-unused Menu and RoboMenu imports. Those imports move into TestSupport along with DestinationEndPoint. The existing tests for RSS, ALERTS and LOCATIONS navigation should keep passing unchanged.